The properties on the JSON food item wrapper have names that do not match what they hold. `id` holds the license copy, `description` holds the item's own id, `brand` holds the icon id, `images` holds tags, `tags` holds origins, and so on. Every caller that builds food items, ingredients, metadata or inflammatory effects has to know these mismatches, and the code reads as if it pulls the wrong data. Each property should be named for the value it returns, with all callers updated, and no change in what ends up in the built objects.

Each property in JsonFoodItem is a Lazy built from a getter class whose name says what it reads: LicenseCopyLookup, IconIdLambda, JsonFoodItemIdGetter, RefCodeGetter, ConcernsReader, PortionsGetter, NutrientsLambda, TagsProvider, OriginProvider, BrandedLazy. The property names do not follow those getters. So callers write `result.id.value` to get a license copy, `item.description.value` to get an id, `result.alternatives.value` for reference nutrients, and `result.barcode.value` for concerns. The data flow is right, but the names hide it. There is already a comment explaining that `description` is really the item's id, which is a sign the naming has gone wrong.

I will rename each property to match its getter: licenseCopy, iconId, id, refCode, concerns, portions, nutrients, tags, origins, branded. I will also rename the typed accessor functions that go with them. I prefer this to adding correctly named aliases next to the old ones, because aliases would leave the misleading names in place. The names swap in a chain: `nutrients` becomes `portions` while `alternatives` becomes `nutrients`, and `images` becomes `tags` while `tags` becomes `origins`. So I have to rewrite every use site from the old meaning at once. A plain rename, one name at a time, could send a caller to the wrong field.

The callers to update are JalbevanFoodItem (both the search path and fromUPCResponse), JalbevanIngredient, JalbevanFoodMetadata, IngredientsResultMapper and InflammatoryEffectsMapper. The `category` these callers read on response items and groups is a different object's field, so it stays. The comments that mention `result.id.value` and "null brand" need rewording to the new names. The typed accessors look wrong on their own terms. `refCode()` casts a String lazy to List, and `nutrients()` casts a list to String. I am not folding a fix into this rename. That needs its own look.

Tests should pin down that nothing moves. An ingredient's id comes from the JSON "id" and its iconId falls back to the top-level icon when null. Every food origin carries the license copy. Metadata barcode and ingredients description come from the branded block. Metadata tags and concerns come from their own fields. Reference nutrients come from the nutrients list, based on 100 g.